The demand "collect" toggle in the list still reads the logged-in user's credentials through the session object's old accessor names. Other session-using code is being moved to the current accessors. Collect and un-collect requests need to send the account, stored password value, session id and device token the server expects, in the same order as before.

In DemandCollectToggleListener both branches do the same work. The collected branch sets the item to "N" and the other sets it to "Y". Each refreshes listAdapter, then builds request arguments from activity.sessionInfo using getUserId, getTimeStamp, getSessionId and getAccessToken, plus the fixed "welrafen" value and demandInfo.getId(). The session class is probably now exposed through getAccount, getEncryptPwd, getSessionId and getAndroidToken. The sibling favour and supply listeners, CollectClickListener2 and CollectUpdateReceiver are being moved to those names in the same way, so this listener has to follow or it falls out of step.

I only swap the getter calls in both branches. The local names stay as they are: userId, timeStamp, accessToken. That keeps the fixed argument order described in the comment, and the task construction stays untouched. Naming timeStamp after the value from getEncryptPwd is unclear, but renaming it would widen the change for no behavioural gain. A test should toggle an item each way and check that DemandCollectTask gets the account, the getEncryptPwd value, the session id, the Android token, "welrafen" and the demand id, in that order.